Null arguments throughout the playback monitoring code, and in several other classes, are written with explicit type casts such as (BinaryValue) null, (EncodedText) null or (Component) null. These casts add noise, make the session-reset and error-handling paths harder to read, and suggest an overload ambiguity that may no longer exist. Calls should pass plain null wherever the target method is unambiguous, without changing which method is invoked or what the code does at runtime. The cleanup should be consistent across the codebase, not just in the playback monitor.

In the playback monitor, many calls clear session state by passing a cast null. Examples are setCurrentChannel((SerialValue) null), setPingTarget((BinaryValue) null) and setServerCredentials((EncodedText) null), along with the string of setters in resetSession. The exception branches for DefaultKey, IOException, ServerException and WebServiceException all call HypervisorDao.handleException with (Component) null. At runtime these casts do nothing: a null reference is passed either way. Their only effect is on which overload the compiler picks.

A cast on null is needed only when a method has more than one overload that a bare null could match. For most of these setters I expect a single signature, so the cast is just clutter. In the facade class, comments say the casts on (Connection) null pick an overload. If those comments are still true, removing the cast would either fail to compile or, worse, silently bind to a different overload. So before stripping each cast I need to check the overload set of its target method: the session setters, ServeurBarco.setCurrentPlaylist, HypervisorDao.handleException, reportError, loadCpls, loadPlaylists and loadTicketingPlaylists, and the DAO loaders that take a Connection.

The risky case is not a compile error, because javac reports an ambiguous call. The risk is silent rebinding. If a method has two overloads and one parameter type is a subtype of the other, such as Object and String, a bare null picks the more specific one. That could differ from the overload the cast chose. I will go through each call and make sure the bare null resolves to the same signature the cast named. Where it would not, the cast has to stay. Calls that already pass a plain null, like setSerial(null) and setShowInfo(null), show that uncast nulls work on this session object for at least some setters.

I prefer doing this as a uniform sweep over keeping casts in some places. Mixed styles leave readers guessing which casts matter. Once the casts go, the "which overload" comments in the facade become wrong and should go with them. Other explanatory comments, such as the ones about reset semantics and exception scope, describe behaviour and stay as they are. The sweep covers the monitor, the room DAO, the database wrapper, the facade, the projector poller, the media downloader and the web service entry points.

Removing casts may leave imports unused, such as Component, Date, BinaryValue or EncodedText, in files where the cast was their only use. Whether a given file still needs them needs a look per file. Stale imports should be dropped so the build stays warning-free. No logic changes. resetSession clears the same fields in the same order, the phase-2 reset still clears server settings, resets the session, then clears credentials, and every catch block still sets status code 2 and resets.

Tests should pin down behaviour rather than syntax. After resetSession, the session's server version, URL, kind, settings, connection and credentials should be null, the state -1 and the other numeric fields zero. A ServeurBarco server should have its current playlist cleared. Each exception type in the polling loop should still reach handleException with a null component and leave status code 2. The main guard is that the project compiles cleanly and that every overloaded target still resolves to the intended method.